In ModifyDataActivity, several local names are unclear or misleading, and that makes the logout and head-picture upload paths harder to read. The logout AsyncTask is called mTask, which looks like a field. The picture encoding uses myStream, myCopybyte and myCPdata, and the doInBackground parameter is arg0. I want these renamed so they say what they hold, matching the naming cleanup going on across the project. Behaviour must not change: logout, the two-step picture upload and the toasts should work exactly as they do now.

The exitLayout branch builds an anonymous AsyncTask<Void, Void, String>. It stores it in a local called mTask and then calls execute on it. The m prefix suggests a member field, but this is a local that only logs the user out. Its doInBackground takes Void... arg0, a generated-style name that says nothing. In the crop result handling, the bitmap is compressed as JPEG at quality 100 into myStream. The bytes go into myCopybyte, and Base64.DEFAULT encoding produces myCPdata, which is then put into pictureParams under "picture". None of these names tells the reader what the value is.

I'm choosing purely local renames. logoutTask says what the task does. params is the conventional name for the varargs parameter. stream, jpegBytes and pictureData follow the data through compress, toByteArray and encode. The request key "picture", the "uid" entry, the callApi call to "pictures" and the Base64 flags all stay as they are. Only Java identifiers change, so nothing sent to the server changes. I'm not promoting the task to a field or pulling out a helper. That would change structure when the goal is readability, and the existing comments about the progress dialog and the two-step upload should stay next to the code they describe.

Every use of each renamed local has to be updated within its scope. If any reference inside doInBackground to arg0 beyond the signature exists, it must follow, and so must execute on the task and the pictureParams.put call. This file is one of a set of similar cleanups in other classes, but they don't touch each other. There is nothing to unit-test beyond a successful compile. A quick manual check that logout still runs and that a cropped head picture still uploads and updates confirms nothing shifted.